The widget classes use misleading accessor names. The font face is read through getBorder. The text color is called getBackgroundColor, and a fill color is called getLevel. Width and height are swapped: getWidth returns what is really a height, and getHeight2 returns the width. The font-tag widget also takes its color attribute as a "background" color. I want these names to say what they hold, so that layout and paint code reads correctly and stays maintainable.

At present FontStyledWidget keeps its font color in a field named backgroundColor. It overrides getBackgroundColor, and it overrides getBorder to return the font face, with a comment explaining that Widget.getFont passes getBorder as the face. In Widget, getWidth returns the width field and getHeight2 returns the height field, but those fields hold each other's values. WordLabel works around this by calling setHeight with the string width. Nothing is functionally broken, but every caller has to know the swap. So I'm renaming everything to its real meaning rather than adding comments or wrapper methods that would keep the confusing originals around: getTextColor, getFontFace, getFillColor, and a consistent getWidth and getHeight.

The rename has to be applied everywhere together. That covers Widget's base accessors and their parent-fallback chains, the ColorBox overrides, WordLabel's sizing and paint, Document's layout and focus checks, and the tag handlers that call the setters. Any override left on the old name would silently stop overriding, and the parent's value would come back. The remaining files need a check for stray calls to getBorder, getLevel or getHeight2. A test should confirm that the font-tag color and face still override the inherited values. It should also check that unparsable strings fall back to the parent, and that word labels wrap and align exactly as before.